The HUD test, like other client and server tests, lays its own stone floor under its bases because the test world used to have no ground. The start now gives the world flat ground, so these per-test floors are redundant. They should go, and the tests should rely on the shared ground.

Today ClientProxyHudTest's setup places stone at y 63. It covers x and z from -3 to 16, once near the origin and once offset by 290, using the server world's block setter. The reason was probably that the world had no generation and players or bases would otherwise stand over air. The other tests carried the same kind of floor-laying: BotAITest's floor helper, HostFaultsTest's strip for bots, BlockInteractionsTest and PacketClassTest. They now lean on the start's flat ground, so each hand-built floor is dead weight and can drift from what the start provides. I drop the loop, along with the Blocks and BlockPos imports it alone used.

I run "tick 1" in its place, so the client settles for a tick before the bases are built. The far copy at offset 290 is the one I am least sure of. I still need to check that the flat ground reaches out there. The test should still pass with both bases standing on the shared ground, and nothing should drop into the void.